The word index gets corrupted after merging segments. The count header written for the new index can disagree with the number of words actually stored. When one of the two merged segments is empty, the other segment's words come out wrong. Reorganizing can still leave several index file pairs behind. Merged and reorganized indexes must stay consistent and readable.

Three places go wrong. When the ptrs/indices pair is rebuilt from the merged first-words file, the count header is written from `newWords`. That is probably not the total word count of the merged segment. After `ptrsOffset` is advanced past the header, the real count is skipped in the input stream. I'll copy the header straight from the merged file with `in.readInt()`. Then the written count always matches the entries that follow, and the skip is no longer needed. In the merge routine, the branch for "at least one segment had nothing" sets `lastReadSource` to 1 or 2. It never reads the first word from that segment into `w1` or `w2`, so whatever is written next is stale. Each branch needs to call `readFromStream` on its own stream before it marks the source. If both counts are zero, the source stays 0 and nothing is written.

In reorganize, a single `optimize(1)` call is assumed to leave one pair. It apparently does not always do that. The reorg then reads only indices file 0 and misses the rest. I'll loop while `numIndexFiles > 1`. That relies on each `optimize(1)` call lowering the count, which still needs a check in `optimize`. When the count is 0, the loop doesn't run and the existing early return still applies. Tests should cover a merge of an empty segment with a non-empty one and check that every word survives. They should also check that the count header matches the stored entries, and that reorganizing from three or more pairs ends with exactly one.